Two things go wrong with image previews when composing a topic. If an image upload fails, its loading placeholder stays in the preview grid and the screen stays in the "uploading" state, so the user sees a spinner that never resolves. And if the user cancels the photo picker, the last image already in the preview grid disappears, even if it uploaded fine. A failed upload should leave the grid and upload state as they were before the attempt, with the error still shown. A cancelled pick should change nothing in the grid.

Today, when an image comes back with a non-null uri that differs from `latestUri`, the code records it and calls `addLoadingImage` on the preview adapter to add a placeholder. It then hands off to `ImageService.onImageResult`. On success the callback adds the real URL, shows the grid, calls `setUploadPhotoState(false)` and refreshes the count. On failure it only adds the error dialog (unless `stopped`), so the upload state never ends and the placeholder is never removed. Separately, `onActivityResult` handles any non-OK result for request codes 16 and 17 by ending the upload state and removing the last preview item whenever the adapter is non-empty. The cancelled-pick path probably never adds a placeholder, so that removal hits whatever image happens to be last, often one the user already uploaded.

The fix is to put placeholder cleanup where the placeholder lifecycle actually ends, in the failure branch of the upload callback, and to drop the blind removal on cancel. I'll track whether a placeholder is pending with a boolean field on the activity. It is set when `addLoadingImage` runs and cleared on success and on failure. On failure I call `setUploadPhotoState(false)`, then remove the last item only if the flag is set and the adapter is non-empty. The error dialog still goes through the same fragment transaction and tag, guarded by `!stopped`. I prefer the flag to checking item count or item type. The count alone is exactly what caused the wrong removal on cancel, and I don't want to depend on adapter internals that may not expose whether an item is a placeholder.

Edge cases matter here. If the returned uri equals `latestUri`, no placeholder is added, so the flag must stay false and a failure must not remove an existing image. Removing "the last item" assumes the placeholder is appended at the end and nothing else gets appended during the upload. That holds if `addLoadingImage` appends, but it is still worth a look in the adapter. The cancel path keeps its `setUploadPhotoState(false)` call, so the upload state still ends there. I'll update the comments in both places to match the new behaviour.

A test should pin down three things. Cancelling the picker with request code 16 or 17 after one successful upload leaves that image in the grid and ends the upload state. A failed upload after a placeholder was added removes exactly that placeholder, ends the upload state, and shows the error dialog only when not stopped. A failure where no placeholder was added leaves the existing items untouched.